The WeChat share test writes its 400×400 photo-sized PNG with its own inline file-writing code, duplicating what the shared test helper already does for small PNGs. The test should reuse the common helper so that image fixtures are produced one way across the test suite.

Today the photo case in WechatShareTest builds a random-pixel 400×400 ARGB_8888 bitmap, opens a FileOutputStream on a file in the activity's cache folder, and compresses it as PNG. That repeats the body of TestApps.png, which differs only in that it always creates an 8×8 bitmap. The test also carries the FileOutputStream and OutputStream imports just for this. I can't pass a custom bitmap to the helper, so the duplication exists.

I'll give TestApps an overload of png that takes a Bitmap and holds the write logic. The existing two-argument png then delegates to it with the 8×8 bitmap, so current callers behave as before. The test then passes its random 400×400 bitmap and uses the returned absolute path directly in WechatShareInfo.createImageInfo, and the now-unused stream imports go. The assertions do not change: the share still returns non-null and the callback records no calls. This pins down that a photo-sized image still yields a thumbnail WeChat accepts.